Category sorting is inconsistent between category lists. The profile category list should apply the same saved "2" and "3" sort orders as the other category adapters. Its click listener should be a plain field that Java code can read and set directly, like the other adapters.

Right now the init block of ProfileCategoryAdapter reads the saved sort order for the normalized type. For "2" it sorts the list with SortComparator itself, and for "3" with CategoryFolderComparator itself. Any other value leaves the list as given. The comparator holders are being reorganised to expose named comparators, so passing the object directly no longer says which ordering is meant. I'll use SortComparator.nameAscending for "2" and CategoryFolderComparator.categoryNameOrder for "3". That matches what CategoryAdapter now uses for its own "3" case, and what CategoryListAdapter uses for "2". I won't add a third comparator here, because reusing the shared ones is what keeps the adapters consistent.

I'll also mark listener with @JvmField, as the sibling adapters are doing, so Java callers get direct field access. Any Java code that calls getListener or setListener probably needs a look. The null-categories case stays a no-op because of the safe call, and sorting still changes the caller's list in place. A test should check that sort order "2" gives A-to-Z names, "3" gives the folder/name order, and other values keep the input order.